The settings screen's composable body builds its remembered callbacks through calls to `io.sentry.f4.H`, a helper with an unclear name. It lives in a crash-reporting package that has nothing to do with UI. From the call site you cannot tell that each call closes one replace group, opens another under a fixed key, and checks whether `viewModel` changed. That makes the slot and group layout hard to follow, even though nearby comments depend on that order. It also ties this screen to an unrelated library's internals.

I want that group handling and change check written out plainly at each site. Behaviour must stay exactly the same.

Right now every remembered action in this screen that captures `viewModel` is guarded by a line like `val viewModelChanged = io.sentry.f4.H(composer, -409011000, viewModel)`, with a different integer key each time. The result feeds the usual pattern: read `composer.rememberedValue()`, rebuild the `ViewModelAction`, `ViewModelStateAction`, `ViewModelValueAction` or similar if the flag is true or the slot is `emptyValue`, then `updateRememberedValue`. This covers the link-code action, the source dialog's option/save/close, the filter editor, the subtitle, audio, DNS and language pickers, and several confirm and dismiss dialogs.

Everything else in the block calls the composer directly. Only these lines go through a helper whose name says nothing and whose package is a crash reporter. The surrounding comments stress that remembered slots are read in a fixed order. When a helper quietly also opens and closes groups, that order cannot be checked by reading the screen.

From how the helper is used, I'm fairly confident it ends the current replace group, starts a new one with the given key, and returns `composer.changedInstance(viewModel)`. Sibling helpers used elsewhere look to follow the same shape: `f4.I` and `f4.J` take an extra `false` argument. The I-variant's replacement is `changedInstance`, and the J-variant's is `changed`. So at each site I'll write out `composer.endReplaceGroup(); composer.startReplaceGroup(key); val xChanged = composer.changedInstance(viewModel)`. I'll keep the exact integer key and the exact variable name so nothing below it moves.

I could instead move the helper into a well-named local utility. I'd rather not. The point is to make the group boundaries visible next to the slot-order comments, and another wrapper would hide them again. The inline form also matches how the other composables that use these sibling helpers are being rewritten, so the screens stay consistent.

The details that matter:
- **Keys:** each one must be copied unchanged. A wrong key would change group identity and could discard or misattribute remembered values across recompositions.
- **Order:** end comes before start, and both come before `changedInstance`. That keeps the change check and the following `rememberedValue()` inside the new group, which is what I believe the helper did.
- **Which check:** it must be `changedInstance`, not `changed`, because `viewModel` is compared by instance.
- **Group balance:** each site closes a group opened earlier. So each must still be preceded by an open replace group and followed by a matching end further down. I still need to look at the unchanged code between sites to confirm the balance holds at every one, especially the first site near line 535 and the dialogs that only reuse the pattern for their second action.

No other logic changes. The `StateAction` entries that depend only on their state holder keep being built once, exactly as their comment says. Once every call site is gone, the `io.sentry.f4` reference should drop out of this file entirely.

A test should pin down three things:
- Recomposing with the same `viewModel` instance returns the identical callback objects for every action listed above.
- Supplying a new `viewModel` instance rebuilds every action that captures it, while the state-only actions stay the same.
- Opening and closing each dialog (source, filter editor, each picker, credentials, the confirm and dismiss pairs) completes without a composer group-mismatch error, which would expose any key or ordering mistake.